The shuffle controls in the player activity look as if they do something, but they don't. Tapping the shuffle indicator box or choosing "shuffle on/off" from the menu only computes a playback order and then throws it away. Dead locals are also left in onDestroy and onUserLeaveHint. The code should say plainly that shuffle is not supported and the list always plays in order. That way readers and lint stop getting misleading signals.

Right now the onClick branch for indicator_shuffle_box calls getPlaybackOrder() and assigns SHUFFLE or SEQUENTIAL to a local `order`, and that local is never used. The menu cases shuffle_mode_on and shuffle_mode_off do the same thing with a block-scoped `order`. onDestroy and onUserLeaveHint each copy `audioService` into a local `service` that nothing reads. None of this changes state: playback stays sequential no matter what the user taps. The code just reads like a half-finished feature. I'm not wiring shuffle into the playlist or the service. That would be new behaviour, and the rest of the code would need a look to see if any shuffle support exists. Instead I'm making the current behaviour explicit. The click branch becomes a no-op with a comment saying the list always plays in order. The shuffle_mode_on case keeps its `break` and gets a comment. shuffle_mode_off becomes an empty case that also just breaks.

I keep the case labels and the click branch, not delete them. That way these ids are still matched and don't fall through to the repeat handling or whatever comes after. The `handled` flag isn't set in these cases now, and I leave it that way. Removing the `service` locals doesn't affect the cancellation logic in onDestroy or the empty body of onUserLeaveHint. A test should check that tapping the shuffle box and picking either shuffle menu item leaves the playback order and repeat mode unchanged.